The integration tests each check record stores on their own. Some only list the store names, some just open and close a store, and some read record 1 by hand. A store that exists but is empty can pass some of these checks. The checks should be consistent and should mean "holds a record".

In ScriptIT, the check that the save tile lost its script is `Arrays.asList(RecordStore.listRecordStores()).contains("S1")`. That only asks whether a store named S1 exists. MapIT and BagIT prove a save by opening and closing S1, which also ignores whether it holds anything. DownloadIT has its own private `stored` that does count records, and BagIT and MenuIT each open "ST" by hand to read record 1. The same question gets answered several different ways.

I'll move this into the shared Phone rule as static helpers. `stored(name)` is true only when the store is listed and has a first record. `record(name)` returns that first record, or null if the store is empty, and closes the store in a finally block. ScriptIT's two assertFalse checks then call `Phone.stored("S1")`, and the RecordStore import goes away. The other tests switch over the same way, including the PAK list read in DownloadIT. The tests should pin down that a missing store and an empty store both count as not stored.